Three editor tests (SaveImageFolderTest, AnalogImageActivityTest, DigitalImageActivityTest) each check the "set as wallpaper" intent with their own copy of the same assertions, and two of them spell the action and extra as raw strings. One shared check should keep them consistent and make them easier to maintain.

Right now SaveImageFolderTest checks the chooser intent by asserting its action equals WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that its EXTRA_LIVE_WALLPAPER_COMPONENT extra equals a ComponentName built from the viewer and AllahClockService. The analog and digital editor tests do the same thing, but with literal "android.service.wallpaper..." strings instead of the constants. It is the same check, written three times, and the raw strings could drift from the framework constants without anyone noticing.

I'll add a static helper, assertAsksFor, to the existing Wallpapers test utility. It takes the intent, a Context and a class bounded to ClockWallpaperService. The bound assumes these three services extend ClockWallpaperService, which Wallpapers already relies on. It probably also catches a wrong class at compile time. Each test then calls the helper, and its ComponentName import can go. The digital test also needs to import Wallpapers, and the analog test may need that import too. The assertions stay the same, so the tests should pass as before, still failing on a wrong action or a wrong component.